When the location stamp is turned on in the camera's watermark settings and a photo is taken from a record, nothing changes on the watermark line. The photo comes back and is attached, but its metadata is never read, so the time (and place, where known) the stamp setting promises never shows up. Photos with no GPS position should still get their capture time on the watermark. This matters because users turn the stamp on to prove when a record photo was taken. With the setting off, behaviour should stay as it is.

Today, when the camera app returns, `Camera2RecordActivity`'s result handling does one thing on success: if `resultCode` is `RESULT_OK` and `mTmpFile` exists, it calls `addFile` with the temp file's path. Otherwise it deletes a leftover temp file. The watermark settings screen has a `sw_location` switch next to `sw_user`. Probably it stores a `photo_location_open` preference, though I need to confirm that key. The result path never reads that preference, and it never looks at the photo itself. That is why nothing the location stamp depends on ever reaches the watermark.

My fix: on a successful capture, and only when `photo_location_open` is true, read the photo's EXIF with `PhotoExifUtils.getImageExif` on `mTmpFile`'s absolute path and pass the result to `mPresenter.getAddressByLatLong`. The presenter is where the watermark text gets built. Handing it the EXIF data keeps the activity out of formatting. I still need to check what `getImageExif` returns and that it matches the parameter `getAddressByLatLong` expects. I make the call before `addFile`, while the file is certainly still in place.

An alternative is to take the time from the device clock at the moment the result arrives, and the position from a live location fix. I prefer the photo's own EXIF. It records when the picture was actually taken rather than when the activity resumed. It also works when the camera app stored no coordinates and no fix is available.

The case I care about most is a photo with a capture time but no GPS tags. The presenter has to put the time on the watermark rather than fail or wait for an address it can never resolve. Whether `getAddressByLatLong` already copes with missing coordinates still needs a look. The cancelled or failed capture keeps its current path: no EXIF read, and the temp file is deleted. With the preference off, the new branch is skipped and only `addFile` runs, as now.

The existing Robolectric test turns on the user stamp and checks that `tv_desc` reads "Ada Park". I extend it and rename it to cover both stamps. After turning on `sw_user`, it also turns on `sw_location` and closes the settings. It registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, grants the CAMERA permission, and clicks `tv_upload`. Then it checks that the started intent asks for image capture. It maps the `EXTRA_OUTPUT` URI back to a file under `getExternalFilesDir(null)` by stripping the `/external_files/` prefix. The test plays the camera app: it writes a bare JPEG (start and end markers only) and uses `ExifInterface` to set `TAG_DATETIME` to "2026:12:19 09:30:00" with no GPS. Then it delivers `RESULT_OK` through `receiveResult` and idles the main looper.

The assertion pins that `tv_desc` is still on screen and reads exactly "2026:12:19 09:30:00". That fixes the user-visible outcome: with the location stamp on, a photo without coordinates gets its EXIF time on the watermark line. I also update the class comment to describe this second behaviour.